When the app resumes unfinished recording uploads, entries belonging to a different user than the one signed in are dropped from the stored pending list. That user's upload is then never retried when they sign in again. Other users' pending uploads should stay listed.

Right now checkUnUpload reads the stored upload ids. For each one it parses the UploadBean and only acts on it when it has a FilePath and its uid matches getUid(). Only the ids collected into uploadIdsNow are written back to the list. A bean whose uid belongs to someone else never reaches uploadIdsNow, so it falls out of the list even though its JSON is still stored. That user loses the resume. I'll add an early branch: when the bean exists and its uid differs, keep the id in uploadIdsNow and do nothing else. The existing file and state handling then applies only to the current user's beans. The comment describing what leaves the list has to change to match.

In the test, the 9007 entry is stuck in UPLOAD_ING. I swap TCacheRepository.user for a UserModel with id 10002 that keeps the same ticket, run checkUnUpload, and restore the original user. The process restart that follows should still find 9007 listed and resume it for the original user. The test should pin down that a foreign user's check neither retries the entry nor removes it. Missing-file and other-state entries for the current user still leave the list, as before.